The additional-bag list test only checks which bags appear. It never checks the flight and date shown for a bag. The fake backend's fixtures seem to be moving to relative, today-based dates, and the test should confirm that the list shows bag C against flight CA1234 with today's month-day.

Right now the test in AdditionalBagTest resumes the list and waits until both C and D are in the sim_list rows. After that it goes straight to checking the ClaimExtraBag posts. Nothing looks at the flight or date columns, so a row could show a wrong or stale date and the test would still pass. Related tests are gaining similar column checks against today's date, so the fixture data probably now builds dates relative to the current day rather than fixed values.

I will read the "flight" and "date" columns through AppDriver.column, at the index of C in bags(rows). I join them and compare against "CA1234 " plus today formatted as "MM-dd". I build the expected date with SimpleDateFormat and new Date() rather than hard-coding it, so the test stays valid on any day. The "MM-dd" pattern assumes that is how the row renders its date, which I still need to confirm. There is a small risk of failure if the run crosses midnight.